The module that wires up the markdown renderer builds its render configuration through a share-intent data holder and a theme config builder whose slots carry generic names such as primary, fallback, source and size handler. Nothing says which slot is the image loader, the syntax highlighter, the link resolver, the image destination processor or the image size resolver. This makes the wiring hard to read and the tests hard to trust. The renderer should get a real Markwon configuration whose slots carry those meanings, with the same defaults and dimensions as today.

Today the renderer setup in ModuleProvider has three stages. First, every registered plugin configures the parser, a ConfigurationBuilder and a SpanFactoryBuilder. Then a ThemeConfigBuilder receives a copied ThemeDimensions and a read-only SpanFactoryRegistry. Any handler still null gets a default: c_2(10) for fallbackHandler, P_2(16) for primaryHandler, DefaultLinkHandler for linkHandler, a0_2(12) for sourceHandler and P_2(11) for sizeHandler. Finally every field is copied with a cast into a ShareIntentData(0), which goes to MultiRoleHolder together with configBuilder. The behaviour is fine. The names are the problem: a share-intent type stands in for the render configuration, and "primary" and "fallback" say nothing about what the objects do.

The project already uses Markwon types such as AbstractMarkwonPlugin and CorePlugin, so the natural home for these values is MarkwonConfiguration and its Builder. I map each slot by role. The dimensions become theme and the span registry becomes spansFactory. The c_2 default becomes asyncDrawableLoader, the P_2(16) default becomes syntaxHighlight, DefaultLinkHandler becomes linkResolver, the a0_2 default becomes imageDestinationProcessor and the P_2(11) default becomes imageSizeResolver. I could keep ThemeConfigBuilder and only rename its fields, but then the renderer would still be handed a type unrelated to Markwon. ShareIntentData would stay overloaded with a job that has nothing to do with sharing. Using the Markwon pair removes both oddities at once and lets me drop the ShareIntentData and ThemeConfigBuilder imports here.

I keep the behaviour byte-for-byte where I can. The null-only default checks stay in the same order and build the same defaults with the same kinds, so anything that fills a slot earlier still wins. The ThemeDimensions copy stays as is, and so does the read-only wrap of the span factories after the plugin loop. The explicit casts when moving values from builder to configuration also stay. If some slot ever holds an object of another class, such as a non-P_2 syntax highlighter, the cast fails exactly as it does now. This is a rename of roles, not a change in what may be plugged in, so I leave that as it is. The comment about the theme builder getting its own copy of the dimensions needs updating to say configuration builder.

Beyond this file, MultiRoleHolder's constructor probably takes ShareIntentData as its third argument today, so its parameter type has to change to MarkwonConfiguration. Whatever reads it back, such as the renderer's configuration property, has to follow. I still need to check whether ShareIntentData and ThemeConfigBuilder are used anywhere else. ShareIntentData may still have a real sharing role, and if so it must stay untouched. The MarkwonConfiguration fields and Builder also need to exist with these names and nullable types, and the null checks depend on that.

There is one naming wrinkle. The holder's accessor is probably still called theme even though it now returns the whole configuration, so a reader sees configuration.theme nested inside renderer.configuration.theme. Renaming that accessor goes beyond this step, and I leave it to be looked at separately.

The ModuleProviderTest check must move to the new names but keep the same numbers. The dimensions read through theme must still come out as 16, 48, 8, 2, 2, 8 for medium, large and small spacing, stroke width, divider height and indent width. The kinds of the image loader, syntax highlighter and image size resolver must still be 10, 16 and 11. That pins down that each of those three defaults landed in the slot matching its old role and that no values were swapped between those slots during the rename.